Two layer queries in AgComLayerDao return the wrong results. The lookup of project-layer records for a given layer uses a column name that does not match the Ag_Sup_Project_Layer table, so it fails or finds nothing. The user layer listing ignores the project, type and join filters for layers that come from public projects, so unrelated rows leak in. Both queries should return only the intended layers.

The first query, which builds the VectorLayer list, filters Ag_Sup_Project_Layer with "layerId = ?". Every other reference in this DAO to that table uses the underscored column, for example k.layer_id and t1.layer_id. So layerId is probably not a real column, and the query either errors or matches nothing. Writing it as layer_id fixes it without touching the result transformer or the mapping loop.

The second query has a precedence bug. It ANDs together project_id = '0', the join on s1, the layer_type list, and the user-data subquery, then adds a bare "or" for the public-project subquery. AND binds tighter than OR, so any row whose layer_id is in a power_code = '1' project passes even if it fails the project, join and type conditions. That likely produces a cross-join blowup from s1 and t2. The two membership tests are meant as alternatives inside the other filters, so I'll wrap them together in parentheses before ORDER BY SN desc. I won't restructure the query further. A test should check that a layer owned by a public project but with an excluded layer_type does not appear, and that the row count has no join duplication.